Screens that stop the pull-to-refresh spinner call it through `refreshLayout.g()`, a one-letter name that says nothing about what it does. Readers of the detail screen's load callbacks have to guess. The call should read plainly as "finish the refresh", the same way on every screen that uses it.

In `DynamicDetailActivity`, both `onMomentLoaded` and `onCommentsLoaded` stop the spinner with `refreshLayout.g()`. In `onMomentLoaded` the call comes before the null check on the item. In `onCommentsLoaded` it comes right after `adapter.loadMoreComplete()`. What `g()` does is clear only from the comments beside it. The same call appears in many other screens, such as HistoryActivity, MessageFriendFragment and RoomFragment. It makes sense to switch every one of them to `finishRefresh()`, the name of the same operation, and not add a local helper or wrapper in each class. Here I change only the name and leave the order alone, so the spinner still stops even when `item` is null.

Other one-letter calls such as `refreshLayout.s(false)` and `h()` stay as they are in the other screens, so this is not a full cleanup. I also need to check that `finishRefresh()` really exists on the layout type these screens use and behaves exactly like `g()`. A test should pin down that the spinner stops after both a null moment and an empty comment page.